Tidy up the data-message branch of onMessageReceived in the Firebase messaging service. It declares a `data` variable up front, reads an unused `type` entry, and mixes indexing styles. This is dead code and clutter. Notification behaviour should stay exactly the same.

Today onMessageReceived declares `data` before the if/else but assigns it only in the else branch. That branch also pulls `msg` and `type` out of the map. `type` is never used, and the title is read with `data.get("title")` while the body uses bracket indexing. The branch with no data sends the notification's title and body instead. Nothing here is wrong, but the unused variable and the split declaration make it harder to read, and there's a stray semicolon too.

I'll declare `data` as a local val inside the else branch and pass `data["title"]` and `data["body"]` straight to sendNotification. That keeps the existing null tolerance, since missing keys still give null, and drops `type` entirely. I'm not touching the empty-data branch with its `notification!!`. If a test exists, it should check that a data message yields the same title and body as before, including when either key is absent.